The board-calculation code no longer matches the map type that `TEEquipmentDescription.getInstallCPsBySlot` returns, so it fails to compile. It needs to accept and iterate the returned primitive int-keyed map of installable board types, so the list of installable boards per slot can be built again.

Right now this `TECalculateBoard` holds the result of `getInstallCPsBySlot` in an Eclipse Collections `IntObjectHashMap`. It walks the board-type keys with a `MutableIntIterator` taken from `keySet().intIterator()`. The lookup and the other callers are moving to Trove's `TIntObjectHashMap` for this result, so the declared type here no longer lines up. The fix is to switch the imports and the local variable to `TIntObjectHashMap`, and to walk the keys with a `TIntIterator` from `keySet().iterator()`.

The loop body can stay as it is. It still only uses `hasNext()` and `next()`, and `next()` still gives back a primitive int `cpType`. I'm keeping the iterator instead of rewriting the loop as a `forEachKey` procedure. That way nothing changes inside the loop, and nothing has to become effectively final for a lambda.

Other users of this result need the same switch. Code that uses `forEachKeyValue` moves to Trove's `forEachEntry` or `forEachKey`. Those procedures have to return `true`, or the walk stops after the first entry. A test should check that every installable board type for a slot still appears in the output.